The menu, level-grid and game-activity code speak to each other through bare integers. Handler messages are sent and matched as 0, 1, 3, 5, 7, 27, 28 and so on, and level states are compared as 0 through 7. Nobody can tell what a number means without finding the other side of the exchange. Some comments next to the numbers already disagree with what the receiver does. Readers should be able to see each message and level state by name in every place it is used, and behaviour must stay exactly as it is today.

In the button click handler, every message to globalHandler is a literal. It sends 7 on each accepted click, 3 after showing the loading screen, 0 for the play-for-medal buttons and Restart, 1 for Last Checkpoint, 27 on resume, 28 on pause, and 5 from the 777 restart-to-main-menu path. The level-selection branch switches on HighscoreHandle.getLevelTypeofLevelNo(id-1000). It lets 0, 3, 4, 5 and 6 through to quality selection and shows a different long toast for 1, 2 and 7. The only hint of meaning is a trailing comment, and some comments are wrong: the resume case is labelled "deactivateLRButtons", and the 777 path's message 5 is labelled "setMainMenuText".

The numbers are shared across files. The activity's handler switches on msg.what with the same values, including 4, 8, 9, 10, 12 and 13, which other places send. The renderer sends 8, 12 and 29, a dialog click listener sends 13, and MyGridViewAdapter switches on the same level-type integers. Renumbering any value, or misreading one, fails silently. So I want one named definition per value that every sender and receiver refers to.

I'll put message IDs in GlobalsMenu, with names such as messageResetToStartPosition, messageResetToLastCheckpoint, messageLoadLevel, messageShowMenuBackgroundEngine, messageMenuBackgroundEngineReactOnKey, messageGameResume and messagePausePressed. Level types go in GlobalsLevels: levelTypePlayWonBronze, levelTypeLocked, levelTypeFullVersion, levelTypePlayNotCompletedNoMedal, levelTypePlayWonBronzeSilver, levelTypePlayWonBronzeSilverGold, levelTypePreviewFreeVersion and levelTypeLockedLevel2And3. An enum looks cleaner, but it fits badly here. Handler messages travel in the int msg.what, and getLevelTypeofLevelNo returns an int that other code probably stores or compares, so an enum would spread into code I'm not touching. Java switch labels must be compile-time constants, so these have to be static final int fields with literal initialisers. Anything computed at runtime won't compile as a case label.

The main risk is getting a mapping wrong. Each constant must keep its old value exactly: 0 is reset to start, 1 last checkpoint, 3 load level, 5 menu background engine, 7 react on key, 27 resume, 28 pause. For level types, 0 is won-bronze and 3 is playable-no-medal. The order is not the medal order, so I have to take it from the meanings and not guess from position. The fall-through group in the selection switch must still contain exactly the five playable-or-preview types. Type 6 stays there, because the Start button in case 70 treats it as a preview. The old trailing comments can stay for now. The names carry the meaning even where a comment is misleading.

Other files must switch in step. That means the activity's handler cases, the renderer's sends of 8, 12 and 29, the music dialog's 13, and the grid adapter's level-type cases. The literals 2 passed to MyTextView as a style also become a named style constant while I'm in there. I still need to search the rest of the project for any remaining sendEmptyMessage with a literal, and any comparison against getLevelTypeofLevelNo that uses a bare number. A sender left on a literal still works today but brings the problem back.

A test should pin every new constant to its former integer. Within each group the values must be distinct, or two case labels would collide. Behaviour should also be checked. A locked level, a full-version-only level and a level 2 or 3 needing two stars each still show their toast. Playable and preview levels still open quality selection. Restart, checkpoint, pause and resume still reach the same handler branches.